The pager-style layout manager crashes in several cases. Creating it with only a Context and attaching it to a RecyclerView throws, because no snap helper exists on that path. It also crashes when scrolling goes idle with no view to snap to, for example with an empty list. Re-attaching it can register duplicate child listeners. Paging should work whichever constructor is used, with no crashes.

In MyLayoutManager, onAttachedToWindow dereferences pagerSpaner with `!!` and calls attachToRecyclerView. The Context-only constructor just delegates to super and never assigns pagerSpaner, so that path hits a null and throws. The other constructor presumably sets it up in its body. That body is elided, so I still need to confirm it. I'll create a PagerSnapHelper in the Context-only constructor too. That is better than a lazy or nullable guard in onAttachedToWindow, because both construction paths then end up with the same state. onAttachedToWindow also adds `this` as a child attach-state listener every time it runs. If the manager is detached and attached again, the listener would likely be registered twice. Removing it right before adding makes registration idempotent.

In onScrollStateChanged, once the state is 0 (idle), findSnapView(this)!! assumes a snap view always exists. It can return null, for instance when there are no children. I'll make that a nullable check and skip onPageSelected when it is null. I'd rather do that than substitute position 0, which would report a selection that never happened. Tests should cover attaching a manager built with the Context-only constructor, reaching idle with an empty adapter, and attaching twice without getting doubled child-attach callbacks.